The feedback form's click and text handlers route every state read and write through one-line FeedbackProfile accessor helpers. This makes simple assignments hard to read and ties the handlers to the profile object. Have the handlers work on their Compose state directly, with no change in behaviour.

RatingClick currently records the selected index, then calls FeedbackProfile.setColorsForRate, setIsButtonEnabled and setNASelected. Each of these is probably just a thin wrapper that assigns .value on the MutableState it is given. NextClick, FirstButtonClick and ReasonChanged do the same through matching set and read helpers. The handlers already hold the MutableState objects as fields, so the indirection adds nothing. I'll assign and read .value directly in all of them. Keeping the helpers and only tidying the call sites would leave the coupling in place.

Order matters in a few places. NextClick must still reset NASelected after loadQuestion, and the rating tap must still enable Next and clear NA. The answer-writing branch in RatingClick stays as it is. Before deleting the FeedbackProfile accessors I need to check that nothing else calls them. A test should confirm that a rating tap sets colorsForRate to the index, sets isButtonEnabled to true, sets NASelected to false, and stores the index as the first answer.